The location selector can get stuck and stop responding to taps. This happens after a selection finishes at the last level, after a fetch returns no deeper list, and after going back to a level that was already loaded. The rows of the list on screen should stay clickable in each of these cases, so the user can change the pick or carry on without reopening the view.

The click listener in `LocationSelectorView` returns early while `loading` is true. The comment there says the flag is cleared only when a fetched list arrives. That leaves three paths where it stays set. The first is a pick at the last level, which calls `onFinishCallback` directly. The second is a fetch whose `areaList` is null or empty, which also just finishes. The third is switching to a level held in `cacheByLevel`, which refills `currentLocationList`, notifies the adapter and sets `currentLevel` without touching the flag. In each case every later tap is ignored. The empty-result path has a second problem: `currentLocationList` has probably been cleared before the fetch, so the level on screen ends up with no backing rows even once the flag is cleared.

I'll clear `loading` at each of those exits rather than moving the clear to a single place. The fetch callback owns the async path, and the other two paths never reach it. On the empty result I'll also refill `currentLocationList` from `cacheByLevel[currentLevel]`, so taps resolve to real entries again. I still need to check that this cache holds the shown level at that point, and whether the adapter needs a notify. Tests should cover three things. Tapping works again after finishing at level index 2. After an empty fetch, the same level's rows can still be picked. After returning to a cached level, its rows respond.